When the A point is not at zero, the video screen's slider progress is wrong. The circular progress, the remaining-time readout and the position bar all treat the raw current position as if it were measured from A, so they start above zero and can run past the end. The screen should show progress as the share of the A..B span actually travelled, in both directions. The same screen should also not crash or double-handle events when its view is rebuilt, when A equals B in linkage mode, or when a delayed watchdog message arrives after the fragment is gone.

In the running-state update, the circular progress value and the currentPosProgress bar are computed as getPointCurrent() * 100 / (getPointB() - getPointA()), and the remaining time as 100 minus getPointCurrent() * 100 / abLen, scaled by allTime. The divisor is the span, but the numerator is the absolute position. The comment's example uses A=0, where the two agree, which is probably why this went unnoticed. With A=500, B=2500 and the slider sitting at A, the bar shows 25% instead of 0, and at B it shows 125%. The remaining time is off the same way and gets floored at 0 too early.

The fix is to measure the offset from A in every one of these expressions: (getPointCurrent() - getPointA()) * 100 over the span. This covers the circle, the time calculation, the forward bar when getModeAB2() is 1, and the mirrored 100 - pct bar for the reverse direction. I keep the long arithmetic (100L) so the multiplication still cannot overflow int, and the float form for the time. I am not adding clamping to the percentages here. The time is already floored at 0, and the linkage flag placement further down already subtracts A in the same way, so this brings the display into line with it.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated, but unregistering happens in onDestroy. A fragment whose view is destroyed and recreated without being destroyed would register twice, and EventBus throws on a second registration of the same subscriber. Guarding with isRegistered(this) is simpler than moving registration to a different lifecycle pair. That move would change when events reach the fragment, and the comment says the current behaviour is intended.

The linkage flag loop divides each point's offset by getPointB() - getPointA(), so when A and B coincide it divides by zero. I add a B != A condition to the isLiandong check. With no span, there is no meaningful place to draw flags anyway. The running-state code already has an abLen check guarding its own division. Whether the reverse-direction bar path relies on that same guard still needs a look.

The static handler holds the fragment through a WeakReference, yet it calls viewRunStateChange on the result of fragment.get() without checking it. If the watchdog message with what == 1 fires after the fragment is collected, that is a null pointer crash. Adding a null check to the condition is enough, since the message has nothing to do without the fragment. It might also be worth clearing pending messages on destroy, but this guard covers the crash by itself.

Tests should pin down the percentage for a non-zero A. With A=500, B=2500, current positions of 500, 1500 and 2500 should give 0, 50 and 100 on the forward bar and 100, 50 and 0 on the mirrored bar. Remaining time at the midpoint should be half of allTime. Other cases to cover are creating the view twice without an EventBus exception, linkage mode with A equal to B not throwing, and delivering message 1 after the fragment reference is cleared without a crash.